The help/feedback message screen has three problems. A text message with a line break or tab fails to send, because those characters end up raw inside the JSON request. When a request comes back empty, the waiting dialog never closes and the screen looks stuck. Previewing a picked image before sending decodes the whole file at full size, which is slow and can run out of memory on large photos. Multi-line feedback should send correctly, the dialog should always close, and the preview should load lightly.

The send-content request builds its JSON body by hand. It concatenates inputContent after escaping backslashes and double quotes, then encrypts the result with APLibrary.encryptV2. Newlines, carriage returns and tabs are left as raw control characters, and those are not valid inside a JSON string. Any multi-line message probably gets rejected by the server. The least disruptive fix is to escape \n, \r and \t the same way the existing escapes work, chained after the backslash step so the new backslashes are not doubled again. Switching to a JSON library would be cleaner, but it would reshape this whole request for a narrow bug. Other control characters are still not covered, which is worth noting. A test should send text containing quotes, backslashes, newlines and tabs and check that the payload parses as JSON and round-trips the content.

Each HttpClient.getInstance().request call is preceded by showWaitDialog(), but several callbacks have an empty onEmpty(). If the server returns nothing, the spinner stays up for good. I'm adding dismissWaitDialog() to each of those four onEmpty handlers. I still need to check that the other callbacks in those listeners already dismiss the dialog, and that nothing else has to happen on an empty reply, such as resetting the input.

For the image preview, BitmapFactory.decodeFile(path) decodes the full-resolution image on the main thread. Large camera photos risk an OutOfMemoryError and jank. Glide is probably already a dependency, so loading the File through Glide.with(HelpMessageActivity.this) into previewImage gives sampling and off-thread decoding at no extra cost. The file.exists() guard stays as it is. The Glide import needs checking, and this path should be tested with a very large image.